The user-picker request codes are bare numbers (369 for single select, 370 for multi select) scattered across the web view activities. The launch site and each result handler must agree on them by convention alone, so a typo or clash would go unnoticed. The same codes should come from one shared, named definition, with no change in behaviour.

The office web view activity handles activity results by switching on requestCode. Case 370 reads the "strtemp" extra and passes it to the JS callback in strCallbackMethod[3]. Case 369 builds a userId/username object from the "name" and "id" extras. The work web view activity starts the address picker with those same literal numbers and handles them again in its own result switch. Nothing ties the launch value to the handlers except matching digits, so the meaning of 369 and 370 is unclear to a reader.

I'll use the RequestCode constants SELECTUSER and SELECTUSERS from the work package, import that class here, and replace both case labels. The work activity also needs its navigation calls and case labels updated, and its 102 case should become its FILE_CHOOSER_RESULT_CODE. The constants must be compile-time constants so they still work as switch labels. Their values probably have to stay 369 and 370 in case any other caller still passes the raw numbers, and that still needs a look. A test should pin down that a single-select result and a multi-select result each reach the same JS callback with the same payload as before.